In the description fragments, onCreateView holds the inflated layout in a local variable named `x`, which says nothing about what it holds. Readers have to trace the code to see that it is the fragment's root view. The variable should get a descriptive name, and behaviour must stay exactly the same.

In DescriptionTag9.onCreateView, the description_details layout is inflated with a null root and stored in `x`. The code then finds `recycler_view` inside it, gives that view a fixed size, a one-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The name is the only problem. The same block appears in many sibling fragments, including Boot4 through Boot10, DescriptionTag19 and HTML_FIVE, so I'll rename the variable to `rootView` in each of them rather than in this file alone.

A pure rename leaves every call and argument as it is, so nothing changes at runtime. Factoring the shared setup into a base fragment is tempting given how much is duplicated. It would widen the change, though, so I'm keeping this to naming only. I need to replace all three uses in each method: the inflate result, the findViewById receiver and the return. A build is enough to confirm it; a quick screen check that the list still renders would cover the rest.